The forgot-password and reset-password screen models are named ForgotPasswordController and ResetPasswordController. Every other screen model in the app is a ViewModel, and this mismatch makes the auth flow confusing to navigate. They should follow the same naming as the rest, and callers and tests should stay working.

The forgot and reset screen models use the Controller suffix, while their siblings, such as DetailViewModel, use ViewModel. The naming clash is the only problem. Behavior does not change: the constructor still takes the MediaRepository, and the state, submit, onEmailChange and onTokenChange members stay the same. So this is a pure rename, and every reference has to move with it. That covers the provider cases that construct them, the viewModel lookups in RouteContent, the casts in ResumableLambda for cases 26 and 27, and the casts and method references in ScreenLambda. The method references pass the class literal, so a missed one probably fails at compile time rather than quietly at runtime.

I'm not keeping a typealias for the old names, because nothing outside the project likely needs them. Local names like forgotController in ScreenLambda can stay as they are. In the tests, AuthViewModelsTest and ResumableLambdaApiTest only need their constructor calls updated. Their existing assertions on emailError, isSent and errorMessage should keep passing unchanged and confirm the rename changed nothing in behavior.